When several items are added to an outlet in one call with addItemMultipel, the caller cannot reliably tell whether the batch succeeded. If an insert in the middle reports failure, the loop carries on and only the last insert's result is returned, so the failure is hidden. If an insert throws, the exception is swallowed and the caller gets the previous insert's result or null. The method should stop at the first failing insert and return that failure, with exceptions turned into an error result.

Right now addItemMultipel loops over Lsitem and calls Insert_Item for each entry, overwriting jsonObject2 each time. It never looks at what Insert_Item returns. The catch block is empty, so an exception ends the loop but the method still returns whatever jsonObject2 held before. That is null if the first insert threw, or the result left over from an earlier item otherwise. The root cause is twofold: per-item failures are ignored, and thrown failures are silently dropped.

I'll read ERRORCODE from each result and break as soon as it isn't ErrorCode.SUCCESS. That way the returned object is the first failure. In the catch, I'll build an error through ErrorLogic.returnJson with code -1 and a message made from the class name and ex.getMessage(). That probably matches how the other managers report errors, though I still need to check. I'm not wrapping the batch in a transaction to roll back earlier rows. That would change the method's contract and its callers' expectations. Earlier inserts stay in place, and the doc comment should say so. An empty list still returns null. If an Insert_Item result lacks ERRORCODE, getInt throws, so the catch now turns that into the -1 error too.

I need the new imports for ErrorLogic and ErrorCode, and the doc comment should describe the new behaviour. Tests should cover four cases. When every insert succeeds, the last result is returned. When the second of three fails, that failure comes back and the third is never attempted. When an insert throws, the result has code -1. An empty list should still give null.